The chapter-info sync task in FetchChapterInfoTask is hard to read. It uses throwaway names like strNewUrl, retHashMap and tmpList, holds values in locals that are used once, and carries a redundant cast. Tidy it to match the other sync tasks without changing what it fetches or writes.

Right now the task builds the chapter URL with a StringBuilder and copies it into strNewUrl. It casts the result of restTemplate.getForObject(…, Map.class) to Map and stores it in retHashMap. It reads "code" from that map, and when code equals 1 it pulls "list" into tmpList just to pass it to ExamDatabase.updateQuestionStats. The cast to Map is redundant because getForObject with Map.class already returns a Map. The single-use locals only add noise. I'm renaming in the same spirit as FetchTestScheduleTask, where strStartUrl becomes url and lists becomes answers.

I'll pass strBuilder.toString() straight in, rename the map to result, and inline the "list" cast into the updateQuestionStats call. The behaviour stays the same. The URL text is unchanged, the code == 1 check and the log call stay, and the catch still prints the stack trace. If "code" is missing, the Integer unboxing still throws into that catch as before. No new test is needed beyond checking that a code-1 response still updates the question stats.